The auto-thank settings screen no longer builds. Its three "edit reply" buttons, for the 4–5 star, 3 star and 1–2 star texts, call the shared content editor with argument names that the editor's start method no longer accepts. I want the screen compiling again, still opening the editor with the current text, the hint and the 50-character limit, and still returning the result through the same launchers.

Today each click handler calls EditContentActivity.start with the named arguments originalContent, maxLength and launcher. The editor's start signature now uses content, maxCount and editData instead, so these calls fail to compile. The fix is to rename the arguments in all three places. The values stay the same: the current etStart45, etStart3 or etStart12 text, the auto_think_input_hint string, 50, and the goStart45, goStart3 or goStart12 launcher. Titles stay as they are. The same codebase is being realigned elsewhere too, such as the move to setter and getter calls and the corrected EventBus and permission imports. So I adapt the callers to the editor's API rather than adding overloads with the old names back to EditContentActivity.

I still need to confirm two things. First, that maxCount means the same character limit that maxLength did. Second, that editData expects the same launcher type that goStart45 and the others are registered as, so the edited text still comes back to the right field. It is probably worth searching for any other callers that still use the old names. A quick check should open each of the three editors, confirm the prefilled text and the 50 limit, and confirm the edited text lands in the matching field.